The span size lookup no longer builds against the current section data model, because width and height are no longer readable the way it reads them. It needs to read them the way the model now exposes them. Behaviour must not change: a missing section or value still gives a size of 1.

For a non-null item, the function looks up the section at the adapter position with getOrNull on holder.data?.sectionsData. It reads width and height from that section as Kotlin properties and falls back to 1 when anything in the chain is null. The section type probably now exposes these values only through explicit getWidth() and getHeight() functions, so the property access no longer resolves. I could add property-style accessors back to the model. But the sibling call sites are being moved to whatever form each model now actually offers, which in each of them is property access, so I'll do the same here and call the getters.

The null-safe chain and the ?: 1 fallbacks stay as they are. That covers four cases: holder.data is null, sectionsData is null, the position is out of range, or the getter itself returns null. The null-item branch is untouched. Whether the getters return a nullable Int still needs a look. If they do not, the elvis on each value becomes partly redundant, though it is still needed for the missing-section path.

A test should pin down the following:
- A section at the position yields its own width and height in ItemSize.
- An out-of-range position or a null sectionsData yields a size of 1 by 1.
- A section with a null width or height falls back to 1 for that dimension only.